Two comments in SearchItemImageCallback's onResponse name methods that don't match the code: K(), b() and loadImage. Readers can't tell which list, which call or which fallback is meant. The comments should name the real calls, getCurrentList() and code(), and the actual fallback.

onResponse returns early when the position is not a valid index into searchViewModel.getCurrentList(). The else-if branch also stops on response.code() == 429 or an invalid position. Anything else falls through to the "try another image source" step. The Javadoc and the inline comment describe this logic, but they call the list K() and the status accessor b(). The inline comment also says the fallthrough goes to loadImage. I need to confirm the fallback call after the "Neither backdrop nor poster found" comment, but it is probably retryShowImage, so that is the name the comment should use.

I'm only rewording the comments so they use the identifiers that appear in the conditions: getCurrentList(), code(), and the retry method. I'm also rewrapping the lines to keep them short. No condition, return or call changes, so behaviour stays the same and no test is needed. It's still worth a quick search of the rest of the file for other comments that use the same stale names.